When only a page range of a PDF is merged, the merged document's page labels still include label ranges that begin on source pages after that range. Only labels for the pages actually merged should be carried over, so the output's label tree stays correct.

In `applyLabels`, `startPage` is the zero-based first source page, but `endPage` is computed as `startPageNumber + sourcePageCount`. That mixes one-based and zero-based values and overshoots the last merged page by two. The inclusive zero-based last page is `startPage + sourcePageCount - 1`. With the current value, a label range that starts just past the merged pages is still treated as inside the range. Merging pages 1–2 of a three-page document whose labels switch to decimal at index 2 therefore copies that decimal entry into a two-page result. I will fix the bound itself, not add a special check where ranges are copied, because the rest of the method probably relies on `endPage` meaning the last merged page.

The test should build a three-page catalog with `/PageLabels` entries at 0 (`/r`) and 2 (`/D`), then merge pages 1–2 uncompressed. It should confirm the document has two pages. It should also check that the Nums array is exactly `[0<</S/r>>]`, so that the range starting at 2 is left out.